On the driver withdrawal screen, typing just a decimal point as the amount makes the app crash. This happens while typing, and again when the withdraw button is tapped. A lone "." should be treated like an empty amount, so the screen stays usable while the driver is still entering a number.

Two places parse the text in tvTxMoneyPutfor with Double.valueOf. One is the text-watch logic that switches btnTxPutfor between the orange background and the reset state and shows a toast when the amount is over balance. The other is the btn_tx_putfor click handler, which compares the amount against balance. Both only check that the text is not empty. If the driver starts with ".", Double.valueOf(".") throws NumberFormatException and the activity crashes. That is likely the first character a user types for a small decimal amount.

The fix I want is narrow: extend both guards so that a lone "." is handled the same way as empty input, and the parsing is skipped. I could wrap the parsing in try/catch or write a general numeric validator. Those would hide other faults, though, and only the single dot seems reachable from the input field, so that probably still needs a look at its input type. A test should pin down that "." in the field neither crashes the app nor shows a toast, that tapping the button with "." does not crash, and that "50" against a balance of "50" still turns the button orange.